The order facade that screens use to load and act on orders, products, reviews, withdrawals and shop clips no longer lines up with the rest of the app. The data layer now reports API failures with a different exception type, and the background tasks that do the work go by different names, take their arguments in different orders and register callbacks differently. Every entry point on the facade should keep its public signature but reach the correct current task with its arguments in the right places, so that order and shop screens build and behave again.

Today each nested loader in OrderTasks overrides doInBackground and declares that it throws HttpException and ApiException from the api.base.exception package. The model side, for example OrderProductManager, now throws ApiException2 from api.client.exception. A task whose loadResult calls into those managers cannot declare the old type any more, so every doInBackground override has to declare ApiException2 and the import has to change to match. The task bodies stay as they are and still just return loadResult(params).

The bigger job is the group of public methods near the bottom, such as loadOrderStatus, loadItemsByIds, updateProducts, loadProducts, cancelOrder, loadDeliveryInfo and searchOrders. Each one creates a task by a name that no longer matches the current task classes, for example OrderStatusLoadTask, ProductsUpdateTask, CategoriesTask and OrderSearchTask. I am keeping every public signature so that callers need no changes, and pointing each method at the task that now does that job: OrderStatusTask, OrderMemberStatusTask, ApplyClipTask, ProductInfoTask, CommitmentInfoTask, RefundConfirmTask, OrderFinishTask, CancelReasonsLoadTask, WithdrawApplyTask, AccountSetTask, OrderGroupQueryTask and the others. I could add thin wrapper classes under the old names instead, but that adds a second layer of naming that drifts again, so I prefer to rewire the facade directly.

Callback registration differs between task families. The MapTask and ActionTask based tasks (like, unlike, join, remove member, group notice, and the two by-ids loaders) are built with setCallback, while the nested result tasks such as OrderMemberStatusTask, OrderStatusTask and GetOrderTask are still built with withCallback. Each call has to use the form its task provides, or it will not compile.

Argument order is where mistakes would slip through silently, because many of these parameters are plain Strings, booleans or Lists. ApplyClipTask takes productIds before removedIds, which is the reverse of the old call. OrderProductListTask takes refresh, clearCache, clipId, onlyOnSale, keyword, sort, tagId, next. AddReviewTask takes productId before orderId. OrderCancelTask now has two extra String parameters, which I fill with empty strings because cancelOrder has no values to pass. OrderDeliveryQueryTask needs a load policy; for delivery info I pass CachedLoader.LoadPolicy.REMOTE_FIRST, which is why CachedLoader has to be imported. One thing still needs a look: RefundApplyTask only takes the order id, so refundOrder's amount and reason are no longer forwarded anywhere. I need to check whether the refund endpoint still expects them before leaving it like that.

Some mappings are not obvious from the names: acceptOrder goes to RefundConfirmTask, rejectOrder to RefundComplainTask, setProductStatus to RequestNoticeTask, and loadProductSettings to CommitmentInfoTask. I should confirm against each task what request it actually sends, because a wrong match here would compile fine and still hit the wrong endpoint. The task classes themselves, and anything else that still catches the old ApiException around these calls, probably need matching updates elsewhere.

A test should check, for each facade method, which task it creates and where each argument ends up. The cases most worth pinning down are the swapped List arguments in updateProducts, the reordered booleans and strings in loadProducts, the productId and orderId order in postReview, the REMOTE_FIRST policy in loadDeliveryInfo, and the empty strings in cancelOrder. It should also check that an ApiException2 thrown by a manager reaches the task's error path instead of being lost.